The stub server's store carries a method whose only job is to hand a user VIP days, and only tests call it. Server-side state should not expose a test-only entry point. Tests still need to give a user VIP days of a membership type, so that VIP-gated screens and endpoints can be exercised.

Today every VIP-gated test calls StubServer.store().grantVipForTest with a user id, a membership type ("2" 考研, "4" 四六级) and a day count. Examples are the export in this word-book test, the exam analysis tests, sentence exports and the getchangecslist status check. That keeps a hook in the store that no request uses. The fix I want is to write the days straight into the user's "vip" bag from the test side. I can do that through StubServer.store().userById and Json.bag, which probably creates the bag when a user has none. Then the store method can probably go.

App tests and server tests derive from two separate bases, AppTestBase and ServerTestBase. Each needs the same small static grantVip, and AppTestBase needs a Json import. I accept the duplication rather than invent a shared helper class for one line. Every caller switches to the new name with its arguments unchanged.

Several tests then store user.get("vip") as vipInfo. That works only if the session user is the same object userById returns, which still needs a look. The existing assertions should keep pinning the behaviour: User/index days go from 0 to 30, and the first getchangecslist status turns to 1.